Preference access is inconsistent across the app. Code reads water settings through several entry points: a property, get(), getInstance(), and fitbit(). Each uses its own names for the same values. Every caller, including the drinking-history helper, should go through one accessor, so stored settings are read and written the same way everywhere.

In DrinkingHistory the helper reads AppPreferences.waterPrefs.lastDrinks into a JSONArray and prepends or trims entries. It then writes the array back through the same property. Any exception, such as malformed stored JSON, is caught and printed, so the stored list stays unchanged. Elsewhere the same preference object is reached through AppPreferences.get() and getInstance(), and Fitbit settings through fitbit(). Unsent drinks and the Fitbit sync string also carry different names depending on the entry point. The plan is to settle on getWaterPrefs() and getFitPrefs() as the only accessors and drop the old aliases.

Here the change is mechanical: both the read and the write of lastDrinks go through getWaterPrefs(), and the array logic and the catch-all handling stay untouched. I keep the read and the write on the same accessor so they can never target different objects. The other callers need the same treatment: the splash screen, widgets, the drink list factory and stats. A test should confirm that adding a drink still updates lastDrinks, and that malformed stored JSON leaves it unchanged.